The ringer-mode checks that decide whether the camera flash blinks for an incoming SMS compare against bare numbers: 0, 1 and 2. A reader has to remember that 0 means silent, 1 means vibrate and 2 means normal. The same checks appear in the advanced-settings screen's preview and in the background message service, and they must agree with each other. I want them to read by name, tied to what the platform defines. That makes each SMS mode's intent obvious and keeps both places visibly consistent, without changing when flashing happens.

In AdvanceSettings, the button handler reads `sms_mode` from preferences, with "NVS" as the default. It then walks a series of `if` blocks, one per mode string: "N", "V", "S", "NV", "NS", "VS" and "NVS". Each block ANDs the string match with a test on `ringerMode` written as a raw integer, such as `ringerMode == 2` or `(ringerMode == 0 | ringerMode == 1)`. If the device reports a camera flash, each block starts a thread. Otherwise it toasts "Flash not available!!". The service has the same ladder, and its comments explain the numbers in prose ("vibrate mode (1)", "ringer is silent (0)"). That is the real problem: the meaning lives only in comments and in readers' heads.

The fix is to compare against `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Their values are 0, 1 and 2, so the truth table of every condition stays identical. Each letter maps to one constant: N to normal, V to vibrate, S to silent. A reviewer can check each block against its mode string at a glance. I am not touching the non-short-circuit `&` and `|` operators. Both operands are side-effect-free booleans, so switching to `&&`/`||` would not change behavior and would only widen the change. I am also leaving the stray `smsMode.equals("null");` statement alone, since its result is discarded and it does nothing. A larger restructure, like mapping each letter to a set of allowed modes and collapsing the seven near-duplicate blocks into one, is tempting. But it would change the control flow and risk altering behavior, which is not what's being asked.

For edge cases, "NVS" lists all three constants. Since the ringer is always one of these three values, that block effectively fires whenever the mode is "NVS". That matches the service's comment that flashing happens regardless of ringer state. An unknown mode string still matches no block, which is unchanged. `AudioManager` needs to be imported in AdvanceSettings if it isn't already. I should check how `ringerMode` is obtained in this file; it is probably from `AudioManager.getRingerMode()`, which would make the constants the natural comparison. The service also switches `getSharedPreferences("Settings", 0)` to `MODE_PRIVATE`. I should look at whether AdvanceSettings opens the same preferences file with a literal 0, and update it the same way for consistency.

Other places may still compare ringer modes numerically, such as a receiver or another service. I should search for `ringerMode ==` and `getRingerMode` across the project so the screen and the service don't drift apart.

A test should pin down the full truth table: each of the seven mode strings crossed with silent, vibrate and normal. It should assert which combinations reach the flash path and which do nothing, with identical results in the settings preview and in the service. Extracting the decision into a small pure function would make that easy to test without a camera. The flash-absent branch should still show the toast.